The parameters of GameContext.showMessage and showEvent are named key and key2, as if they were lookup keys. They are actually the text that fills the dialogue's <0> marks and an optional extra field. The Javadoc repeats the misleading names. Rename them so that callers and readers can see what each argument is for, with no change in behavior.

Today showMessage(id, key, key2) passes ManagementScreen.fromTableRow either key alone or key + "\t" + key2 when key2 is non-null. It then marks shown[id] true when id is within 0 and the length of shown. showEvent forwards the same two strings to showMessage and then sets mode2, choiceType and argument. The names key and key2 suggest table lookups. The first string is really the substitution text for the <0> marks, and the second is just appended as the next tab-separated field. I'll call them text and nextField and update the comment to match. The other files in this pass get similar renames that bring names in line with usage.

This is a pure rename. Java parameter names do not affect callers, so the call sites stay as they are, and the null check, the tab joining and the bounds guard keep the same logic. I am not changing the tab separator or how null is handled, because fromTableRow's parsing probably depends on that exact format. A test only needs to pin down the existing behavior: a null nextField yields the text unchanged, a non-null one yields text, a tab, then nextField, and showEvent still copies mode2, type and argument onto the returned screen.